The main menu and the play screen each draw three twinkling stars, but the coordinates for the second and third stars are held in fields with unclear, inconsistent names. One pair is called pos1/pos2 and the other starposx/starposy, and they sit next to a starPos vector for the first star. When reading either screen it is hard to tell which field belongs to which star or which is x and which is y. Please give these fields clear, matching names on both screens, without changing how the stars look or move.

Today the main menu keeps four int fields for the extra stars: pos1 and pos2 for one star, starposx and starposy for the other. When the b counter goes past 15, each of the four gets a random value in the range that keeps a 50-pixel star on screen. In render, after starPos, the stars are drawn at (pos1, pos2) and then (starposx, starposy). The play screen has its own copies with the same names and the same pattern. Nothing is broken. The trouble is that pos1/pos2 hide the axis, and starposx sounds almost like starPos even though it is a different star.

I'll rename them by star number and axis: star2x/star2y for the star drawn second and star3x/star3y for the star drawn third. The first star stays starPos. I could fold them into Vector2 fields like starPos, but that changes types and the int-to-float path in batch.draw. I want this to be a pure rename, so I'm keeping them as ints.

These are separate fields in the main menu and the play screen, so both files need the same rename at the declaration, the random assignment and the draw call. Otherwise the two screens drift apart. Other code that touches these fields still needs a check, though they are probably private to each screen. The order of the random calls and the draw order must stay as they are, so only the names change. A test should pin down that both screens still compile and draw three stars inside the same on-screen bounds, with no change in behavior.